The quiz question code no longer builds against the current view model and answer models. The helper that turns a user's answer into the upload payload still uses old names: old session, answer-item and wrapper fields, old answer-type values, and a locale property that is no longer there. The view model it extends also lives in a different package. Until this is fixed, answers cannot be packaged and sent. The payload should again carry the session info, the language code and one answered item for the loaded question, using the models' current fields.

Right now prepareOutput builds a SessionInfo and fills its identifier through a sessionId argument. It maps AnswerType.MCQ and AnswerType.TEXT to insert types, and it builds AnsweredItem with names like questionId, resType and insertType. It returns UserAnswers through a sessionInfo parameter. None of these match the current models. UserAnswers now takes session and a non-null List of answeredItems. The answer types are DEFAULT, VOICE and INPUT. SessionInfo names its identifier appSessionId. The receiver, BaseQuizQuestionViewModel, has to be imported from com.sellenia.edlock.component.quiz.question, the same way the other extension files in this package now do.

I'll rename the named arguments to match rather than switch to positional arguments. Named arguments keep a silent reordering from compiling into a wrong payload. The exhaustive when over answer.type is helpful here: with DEFAULT→CHOICE, VOICE→VOICE and INPUT→TEXT it covers every case, and any value added later will fail to compile. For the locale I'll use getSelected().language, which is presumably the plain language code the backend expects. I should confirm it matches what code used to return.

I want to check each AnsweredItem pairing against the model before I trust it. For example, questionId feeding endTime and formattedDate feeding timeAsked look odd. Several other files also need matching renames: the repository methods, the promo request field, the topic media URL and the analytics call, and the DAO call drops its argument names.

The null-question path has to keep working. answeredItems stays an empty list, never null, which now matters because the wrapper's list is non-nullable. Tests should cover this. With no question, the result has an empty list and a session whose appSessionId has the EdlockSession_ prefix plus token, player id and session id. Each answer type should map to its insert type. The locale field should carry the selected language.